The podcast activity spells out the one-day playlist cache age as a hand-multiplied millisecond expression in two places, with a comment restating the arithmetic. Express this duration in a clearer, standard form so both call sites stay obviously identical and easy to read.

Right now the activity passes a maximum playlist age to loadPlaylist in two spots. One is the restore path, which uses a day unless showingTrackInfo or showingInfo is set, in which case it uses 0. The other is the PlaylistStatus.SAVED branch. Both compute the day inline as 1000L × 60L × 60L × 24L, and the comment beside the first one repeats the product as 86,400,000 ms. That is noisy, and it invites drift if someone edits only one of them.

Android's DateUtils.DAY_IN_MILLIS has the same value, so I'll use it in both places. That beats adding a private constant of my own, because it documents itself. The value does not change, so behaviour stays the same, including the 0 case during dialog restore. I'll cut the comment down to say "one day" and keep the note about 0. I need to make sure android.text.format.DateUtils is imported in this file, or is already imported.